On the password reset screen, tapping the area around the captcha or new-password field does nothing useful: focus does not move into that field, so the user has to hit the small input itself. Also, after tapping the eye icon to reveal the password, the field no longer behaves as a normal text input. Both should work as expected.

The container layouts (layoutResetRoot, layoutNewPassword, layoutCaptcha) are wired to the clickListener field. The eye and delete icons go to the activity's own onClick. Tapping a container therefore never reaches the activity's onClick, and the matching edit text does not get focus. I'll point the containers at this so they share the activity's onClick. I still need to check that onClick has cases for those three ids that request focus on etCaptchaCode and etNewPassword, and does something sensible for the root. I also need to see what clickListener is still used for, so it doesn't become dead code.

In the reveal branch, the input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits leaves the field without the text class, so the keyboard and editing behaviour go wrong. Combining it with TYPE_CLASS_TEXT fixes that. The selection still moves to the end of the text. I'll also check that the hide branch sets the class bits too.

A test should start the activity with a username and cc, tap layoutCaptcha and assert etCaptchaCode has focus, then tap layoutNewPassword and assert etNewPassword has focus.